The one-argument registerProcessObserver in ActivityManagerModule falls back to a bare 5 as its observer flag. Nothing says what 5 means, and any other code that needs the same default can drift from it. The default should have a single named, shared definition.

Today registerProcessObserver(observer) calls the two-argument overload with a literal 5, and only a comment explains it. That number means nothing to a reader, and if the default ever changes, every copy of it has to be found by hand. I'll take the value from ActivityConfig.DEFAULT_OBSERVER_FLAG in the module package instead. That package sits next to IActivityManagerModule, so it is a natural home for a value both sides may want. This matches how CallerCache now uses Process.FIRST_APPLICATION_UID instead of 10000.

The constant must stay equal to 5 so behavior does not change. I still need to check where ActivityConfig is defined, or create it, and confirm the value. The now-stale "default flag value of 5" comment should reference the constant instead. A test should show that the one-argument call passes the same flag as an explicit registerProcessObserver(observer, 5).